Shared helpers are spread over duplicate packages. The same GameState, ScorePrefs, SettingsStore, LayoutScaler, TextUtil and rate-dialog helper are imported from different places in different activities (common, game, helper, helpers, utils, support, settings, rating). The home screen should use the single agreed location for game state and settings, like the other screens. That way state such as the shared animation list and the language code is one set of values, not several copies.

This home-screen activity imports SettingsStore from settings. It reaches GameState through the fully qualified common.GameState in two places. The first is initViews, which appends three loaded animations to GameState.animations on every call and logs the size. The second is the delayed Runnable that builds a Locale from GameState.languageCode and sets it as the process default. Other activities pull the same classes from game, helper, utils or support. If these are really separate copies, the animations list and the languageCode could be separate static fields. A language picked on one screen might then not be what this screen reads. The agreed homes are app.state for GameState and ScorePrefs, and util for SettingsStore and LayoutScaler. Text and dialog helpers go to text and dialogs, and they are being fixed in the other activities as well.

Here I only repoint the SettingsStore import and switch the qualified common.GameState references to app.state.GameState. I keep the fully qualified form instead of adding an import. That keeps this edit small and leaves the other references in the file unchanged. The UnlockRunnable import from helpers stays as it is. I don't change behaviour: initViews still appends three entries per call, which the comment already warns about. After this, the old packages should have no callers left, which I still need to confirm. A useful test is that a language code set elsewhere is the one this screen picks up when it applies the Locale.